Calls to isNamedTemplateSurvey pass bare numbers such as 1, 21, 51, 49, 26 and 10, so nobody reading the code can tell which survey template is meant. I want each check to name the template it tests, for example the farmer profile survey, so that the face-detection gating and similar branches are readable and stay consistent across screens.

In this activity, the image-question save paths call basePresenter.isNamedTemplateSurvey(surveyId, 1) to decide whether detectFaces runs on the first image before saving. Both paths do this: the mandatory == 2 case with an empty imageArrayList, and the final else. The literal 1 is the farmer profile template. That meaning exists only in people's heads, and the same number turns up in ImagesFragment, PreviewFragment, FlaggedPreviewFragment and others. The surrounding comment says only "Named-template surveys", which does not help a reader much.

I am replacing the literal with StaticVariables.FARMER_PROFILE_SURVEY in both places here. The other template ids get named constants in the sibling files at the same time. I'm keeping a shared constants holder rather than per-class fields so that every screen uses the same value. Behaviour must not change, so the constant has to equal 1 exactly, and I'll double-check that against StaticVariables. A test should assert that a farmer-profile survey still triggers detectFaces on both save paths and that other surveys skip it.